The APK installer depends on two string helpers, StringBuilders under android.support.v4.media and StringConcat under androidx.fragment.app. Neither is a real library API, so the installer won't compile against the real AndroidX and support libraries. It should build the install-permission "package:" URI and the download file path using plain Java only.

Right now ApkInstaller builds two strings through odd helpers. The Uri it passes to the unknown-sources settings intent comes from StringBuilders.of("package:") followed by the package name. The download path comes from StringConcat.concat(new StringBuilder(), DOWNLOAD_DIR, versionName, ".apk"). Those imports point into android.support.v4.media and androidx.fragment.app, and no such classes exist there in the real libraries. So the dependency is fake and the file won't build. I'll drop both imports.

For the Uri, an explicit new StringBuilder().append("package:").append(getPackageName()) gives the same string. For the path, a plain concatenation of DOWNLOAD_DIR, versionName and ".apk" is enough. I could route these through a shared join helper elsewhere in the project, but the Java built-ins are clearer and add no coupling. One difference remains: if versionName is null, plain concatenation writes the text "null" into the path. Whatever StringConcat did with a null is unclear, so that case needs a look. A test should check that the path equals DOWNLOAD_DIR + versionName + ".apk" and that the intent data is "package:" plus the context's package name.